The layout binding classes for activity_schedule and its neighbours do not share one contract. Some implement the project's own LayoutBinding and look up child views through a ViewLookup helper. Others already implement AndroidX ViewBinding, and one uses an oddly named lookup helper. The wanted outcome is that every binding class, ActivityScheduleBinding included, implements the standard AndroidX ViewBinding interface and resolves children through the AndroidX lookup. Code that accepts a ViewBinding can then use any of them, and the project stops depending on duplicated helpers.

Today ActivityScheduleBinding implements LayoutBinding and fills each field in bind with ViewLookup.findChildView(id, rootView). The checks run in a labelled missingId block, in order: addButton, emptyView, importView, recyclerView, swipeRefreshLayout, tipView. The first null breaks out with id naming the missing view. The class comment says instances come only from bind, which checks every field for null first. The problem is not in that logic but in the dependencies. ActivityTodoBinding and FragmentDdWorkspaceBinding already implement ViewBinding, yet still call their own lookup helpers. Mixing LayoutBinding and ViewBinding across sibling bindings means callers cannot treat them uniformly.

I'll swap the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method takes its arguments as (rootView, id), the reverse of the old helper's (id, rootView), so every call has to flip them. A mechanical rename would not fail silently here, since id is an int and rootView is a View, so unflipped arguments would not compile. The labelled-block structure, the casts and the null checks stay the same. tipView stays an uncast View. I'm not writing a local wrapper that keeps the old call shape, because the point is to drop the custom layer rather than rename it.

The same edit has to go into ActivityTodoBinding, ActivityScheduleHistoryBinding, ViewDdScheduleTodoBinding, FragmentDdWorkspaceBinding and probably more binding classes. Afterwards I still need to check whether anything else references LayoutBinding or ViewLookup before deleting them. A test should inflate activity_schedule and assert that bind returns non-null fields and that getRoot() is the root FrameLayout. A second case should take a layout missing one ID and assert that the thrown message names that ID.